ReviewViewModel exposes its feedback send under a second, one-letter alias, j, which the review card calls through ScreenEffectLambda (id 12). The name tells readers nothing. The card should call submitFeedback directly, with the alias gone and the comments describing the send plainly.

Today ReviewViewModel has two entry points to the same send. submitFeedback launches the coroutine, sets submittingState to true, runs SubmitFeedbackAction and then resets the state. Beside it, j(feedback, resend) does nothing but forward to submitFeedback. The only caller I know of is case 12 in ScreenEffectLambda, which casts its parameters to String and Boolean and calls j. I'll point that call at submitFeedback and drop j, rather than keep j as a deprecated wrapper, because a one-letter alias buys nothing. I'll also reword the comment above SubmitFeedbackAction so it says what the action does and no longer talks about "the first commit". The note that submittingState stays true when the action throws still holds. In the same pass I'm renaming the MqttSharedViewModel and scanner calls in ScreenEffectLambda and removing imports it no longer uses.

Before deleting j I still need to search the project for any other callers. Behaviour shouldn't change. A test should pin down that event 12 reaches submitFeedback with the same text and checked flag, and that submittingState goes true and then back to false on success.